Coroutines are started and blocked on through an unclear helper named `q_2` with methods `R`, `e0` and `f0`. Callers like the message box code cannot be read or searched by intent. Replace these call sites with a clearly named coroutine-builder entry point, keeping behaviour unchanged.

Right now SSGameMsgBox starts its MessageBoxDialog coroutine by calling `q_2.R(mainScope, null, block, 3)` whenever `getMainScope()` is non-null, and returns the result. Otherwise it returns null. The name says nothing about what the call does. The same helper is used across the codebase. `R` launches, and `e0` and `f0` block until a result arrives. That makes the async entry points hard to find and review. I want one named home for these, `CoroutineBuilders.launch` and `CoroutineBuilders.runBlocking`. Each keeps the same argument order, and `launch` keeps the null context and the mask value 3, so the semantics stay identical.

I'll swap the import and the call here and drop the `qc.q_2` import. Every other caller needs the same swap: permission, patcher, local push, FCM, web log, first-frame listener and the rest. I'll check that no `q_2` references remain. The return value must stay the Job. A test should confirm a dialog is still launched when a main scope exists and null is returned when it does not.